The moments player fragment's resumed-state collector no longer matches the view model's current API. It reads a state flow that the view model no longer exposes under that name, and the flow it does expose can emit null. The player-state handling should again compile and run, and it should only ever receive real states.

Right now RepeatOnResumedState, once the fragment reaches RESUMED, collects owner.viewModel.stateFlow with collectLatest, passing in one HandlePlayerStateLambda instance as the collector. The view model now exposes this state as playableStateFlow, and its values are nullable, probably standing for "nothing playable yet". Feeding that flow straight to the handler would hand it nulls it does not expect. So I drop nulls with filterNotNull before collectLatest and keep the repeatOnLifecycle(RESUMED) wrapping. Collection still starts and stops with the resumed state, and a newer state still cancels unfinished handling of an older one.

I call the handler from an explicit lambda, which builds a new HandlePlayerStateLambda for each emission. Passing it directly probably no longer fits the element type of the filtered flow. Per-emission creation should be fine if the handler holds no state, but that still needs a look. The sibling collectors have to move to the renamed view model members in the same pass. A test should check that null emissions never reach the handler, that only the latest non-null state finishes, and that nothing is collected outside RESUMED.